The positions list adapter calls `p`, `r` and `m`, which are unclear short names that don't match the RecyclerView API the rest of the app uses. Insertion, removal and row-click handling should go through the standard adapter and view holder calls. That way the list updates and animates correctly, and a tapped row reports its real position.

Right now the adapter tells RecyclerView about changes through `p(index, 1)` after adding an item and `r(positionIndex)` after removing one. The row click handler passes `m()` as the position. These names don't say what they do, and they don't read as the RecyclerView notification and position methods the comments describe. The comment on insert says the intent is one insertion at the index, so that other rows animate rather than the whole list redrawing.

I'm going to switch them to `notifyItemRangeInserted(index, 1)`, `notifyItemRemoved(positionIndex)` and `getAdapterPosition()`. I'm keeping the range-insert form instead of `notifyItemInserted` so the call stays one-for-one with what's there. The same short names show up in the team list adapter, the team shapes adapter and the context menu listeners, and the two adapters also have bare `@BindView` annotations (the team shapes adapter a bare `@OnClick` too), so those need the same fix. The removal path stays inside its try/catch with the error toast. A test should check that adding and removing fire the matching item notifications, and that clicking a row hands the listener that row's adapter position.